The notification settings screen reads each subscription's notification mode with a raw SQL query on the main thread while the view is being set up. That work should come from the app's existing subscriptions data stream, so opening the screen no longer blocks on a database read and errors are reported the same way.

Right now the fragment sets up the channels preference, then calls rawQuery on App.instance.getDatabase().getDatabase() for "SELECT notification_mode FROM subscriptions". It wraps each row's int in an O5.c_2, then hands the list to a DelegatingHolder. An SQLException goes to Dispatcher(this, 7) and returns early. This is a synchronous query inside view setup, and it duplicates knowledge of the table layout that the database layer probably already exposes. I want to subscribe to getDatabase().subscriptions() instead. DelegatingHolder(this)::accept is the success callback, errors go to Dispatcher(this, 7), and completion does nothing. That keeps the same two handlers and lets the Cursor and SQLException imports go.

I still need to confirm a few things about subscriptions(). It has to emit something DelegatingHolder.accept takes, which is likely a list of O5.c_2 or an equivalent. I also need to know which thread it delivers on, so the UI updates stay on the main thread. The subscription is not disposed when the view is destroyed, which is worth checking. A test should pin down that an empty subscriptions table still reaches DelegatingHolder. It should also check that a database failure still routes to Dispatcher with code 7.